The analyst rating's year target change shows the wrong figure. It is meant to be the expected move from the current price to the mean target price, but today it shows close divided by target. A close of 40 and a target of 50 should read as a 25% upside. Instead it reads as 0.8, and the direction is inverted.

Today `yearTargetChange()` in `AnalystRatingInfo` returns `currentPrice / targetMeanPrice`. Its comment describes that as a ratio, not a percent change: a close of 50 and a target of 40 give 1.25. That number is neither a change nor pointed the right way. A target above the price yields a value below 1, so anything that renders it as growth is wrong. I want the relative change from close to target, `(targetPrice - close) / close`, as a fraction. A close of 40 and a target of 50 then give 0.25, and a lower target gives a negative value. The division by zero now happens on the close, so the null guard moves from `targetPrice == 0.0` to `close == 0.0`. A zero target is then a valid -1.0.

The comment needs rewriting to match. Callers that format this value probably expect a fraction and should be checked for any existing scaling. A test should pin down 40→50 = 0.25, a downside case coming out negative, null when either price is missing, and null when the close is 0.0.